The shared helper class Utils in the hmcivm.common package has become a catch-all. Endpoint lookups, logging and message formatting, and locale handling all go through it. The lifecycle extension that implements IVirtualUtilities calls it for all of these, as do the delete and modify task classes and StorageInfo. A single monolithic helper makes it hard to see what each caller depends on, and it ties the lifecycle code to the hmcivm package. The goal is to move these callers to the focused utility classes for each concern without changing any behaviour, error messages or message IDs.

The extension class does three kinds of things through Utils today. When it checks whether a target is supported, it resolves endpoints with getTargetMEP(targetDeviceID, false) and then getPlatformManagerMEP(endpointArray, false), and it returns true if a platform manager MEP comes back. In runCommand it sets the locale with setLocale(locale). That call sits at the top of the method, again inside the DELETE_VS_WITH_OPTIONS branch, and again in the PHYP_GET_INFO branch. It also builds every VSMException message through getValidErrorMsg or pMsgE with message ID "087". Finally, the PHYP_GET_INFO path classifies the target with getTargetMEP, isHost and isLPAR before it asks StorageInfo for a path count.

The problem is not a bug. It is the coupling to one oversized helper. The sibling task classes already show the split I'm aiming for. MEUtils owns endpoint lookups such as getTargetMEP, getPlatformManagerMEP, getHostMEP, isHMCMep and getVIOSServers. LogUtils owns pMsgE, pMsgI and message text. JobLogUtils owns jobLog and status updates. In StorageInfo, Activator.getRCS gives way to Services.getRCS. So in this file the endpoint calls go to MEUtils, and the locale and message calls go to LogUtils. The file never touches job logs or resources, so it needs only those two imports.

I could leave Utils as a facade that delegates to the new classes, which would spare the callers any edits. That would hide the dependencies this work is meant to expose, though. Calling the focused classes directly makes each file's real needs visible, and it lets Utils shrink later. Utils stays imported here for now. DeleteVSTask and ModifyVSTask still use it for getMEPName, isSupportedVersion and getCommandContext, so Utils is clearly not going away. Whether this file has any remaining Utils call outside the parts I am editing still needs a look before I drop that import.

Behaviour has to stay identical, so the new methods must keep the same signatures and semantics. The two-argument getTargetMEP with false and the array form of getPlatformManagerMEP have to exist in MEUtils with the same null-return behaviour, or the supported check could start throwing instead of returning false. getValidErrorMsg must still take the localized message, class, method and cause, and must still rewrap every exception the same way. That includes the VSMExceptions thrown inside the PHYP_GET_INFO try for a bad target or a missing pool OID. The casts of parameters.get(0) and the pool OID stay where they are, so their ClassCastException behaviour is unchanged. setLocale must still affect whatever thread or local state the messages read, because the messages are formatted right after it is called.

Other callers have to move as well. DeleteVSTask, ModifyVSTask and StorageInfo take the same replacements, and probably more classes in the package do too. Every overload used here must exist on the new classes, so the build will catch any that are missing.

A test should check three things. For a known target the supported check returns true, and for an unknown one it returns false. PHYP_GET_INFO with no parameters throws a VSMException carrying message 087. A host target that is missing the pool OID parameter, and a target that is neither host nor LPAR, both surface as VSMException with unchanged text.